Panels get their background and other look-and-feel values through several parallel accessors: getColors, getColorScheme, getFrameDesign, getSkin and getLayoutConfig. Each one points at the same underlying styling. Move all panels onto a single theme accessor so appearance is defined and changed in one place. Along the way, rename the print tabs' hook that hands back room groups to the more general name its callers now use.

In Impp160AnswerSheet, createContent paints the MigPanel using AppContext.getColors().getBackground(). Elsewhere, ChoicePanel asks getFrameDesign for its title and panel colours, Theme asks getColorScheme, IntegratedFormTab asks getSkin, and BasePluginPanel asks getLayoutConfig for content size. With this many entry points it is unclear which one owns a given value, and they can drift apart. I want every one of these calls to go through AppContext.getTheme(). In this file that means only the background call changes, and the colour stays exactly the same.

The overridden getGroupedItems here still returns roomPanel.groupedItems(). The base type's hook is being renamed to getParameters, and because the method carries @Override, it has to move with that rename or compilation fails. FlexibleAnswerSheet needs the same rename. The other panels and the base classes need checking so that no stray getColors or getGroupedItems callers are left behind. A test should pin down that getParameters still returns the room panel's groups unchanged.